Every Robolectric activity test in the "mine" screens repeats the same setup and teardown: it builds an AppDriver, logs in through the MineTests helper in setup, and stops the driver afterwards. This boilerplate is copied into each class and hides whether a given test needs a logged-in user. The test driver's lifecycle should be managed in one place, and each test should state its own login and navigation steps.

Right now VisitorListActivityTest, like its siblings, keeps a private AppDriver field. An @Before method creates it and calls MineTests.login(app), and an @After method calls app.stop(). The tests then reach screens through static helpers such as MineTests.open(app, SomeActivity.class) and MineTests.tapItemOf. Login, opening screens and stopping the driver are therefore split between the driver and a separate helper class, and the lifecycle code is duplicated in every test class. Most of these files also import RuntimeEnvironment, assertFalse and assertTrue without using them.

I'll make AppDriver usable as a JUnit @Rule so that it handles its own start and stop, and each class declares it as a public final field. Login and open move onto the driver as app.login() and app.open(...), and tapItemOf moves too. Each test calls login explicitly before opening its activity. In this test, addsAVisitorWithTheNumberKeyboard has to log in first, just as the old setup did. The rule has to stop the driver even when a test fails, as the @After did. Any callers of MineTests elsewhere still need checking. The existing assertions, such as the visitor list contents, stay the same and confirm the behaviour hasn't changed.